The message purger test only edits a policy while it is stopped and then enables it, so it never checks the case users actually hit. When someone opens the page of a purger that is already running and changes its interval, the running job should pick up the new interval, and the page should keep the policy running rather than turning it off. The test should cover that order of events. Its lookup of a policy by queue name should also pass the name as a bound value instead of pasting it into the SQL.

Today the test works in this order. It looks up the IN and OUT policies with policyOf. It opens the IN policy's page and posts processUpdateMessagePurger.do with status "0" and the new intervals (interval_val 2, interval_type_id 2, purger_interval_val 3, purger_interval_type_id 1). Only after that does it enable both policies through processChangeMessagePurgers.do. The later check that the trigger of msgPurgerByQJob-1-<inPolicy> repeats every 2 × 3600000 ms therefore only proves one thing: enabling a policy schedules it with whatever interval is already stored. It says nothing about changing a policy that is already scheduled, and that is the path where a stale trigger would go unnoticed.

I will reorder the test. It enables both policies first and asserts that two rows have status 1 and that two purger jobs exist, using the test's jobs() helper; I still need to look at how that helper counts. Then it opens the IN policy's page. The page should carry the running state as a hidden status field with value "1", and I assert that exact input so an edit form cannot silently stop the policy. The update is posted with status "1", just as the browser would send it, and the intervals are the same ones as before. The existing checks on the stored row and on the trigger's repeat interval then cover the reschedule of a live job. They are no longer covered by the initial enable alone. The stop of the OUT policy that follows stays where it is.

For policyOf I drop WebApp.count with the queue name concatenated into the WHERE clause. QueueBrowserTest now has a static id(sql, values...) helper that prepares the statement, binds the values and returns the first column of the first row, so I reuse it with a "?" placeholder. Calling a COUNT helper to fetch an id was misleading anyway. I will not write a second copy of the helper here, because both test classes sit in the same package.

Edge cases: the trigger lookup takes get(0) of the job's triggers, which assumes that rescheduling replaces the trigger rather than adding a second one. I should still look at how the update path reschedules. If it adds a trigger instead, get(0) could read the old one. Also, if the server side ignores the posted status and reads it from the database, the hidden-field assertion still matters, because it guards against the form posting "0".